Australian address matching fails when a user enters a three-digit postcode, such as a Northern Territory code written without its leading zero. Scoring either fails with an out-of-range error or compares the wrong digits against the candidate's four-digit code. It should treat such input like the padded candidate code, and never fail when either code is short. Separately, candidate ranges built for matched Australian addresses appear to carry the wrong segment side. That side value should be corrected as well.

In the postcode scoring method, an exact match gives 1.0. Otherwise it reads characters 0 through 3 from both codes and adds 0.3 for the first position and 0.2 for each of the others. The candidate code is padded to four by getPostCode1, but the input is used as entered. A three-character input like "800" therefore never equals "0800". Its digits are compared one position off, and charAt(3) runs past the end of the input. Any input of three characters or fewer reaches that point and fails the same way.

The main fix is to pad a three-character input with a leading "0", as getPostCode1 does for the candidate, so that "800" scores a full 1.0 against "0800". Padding alone does not cover one- or two-character input, or a candidate that is somehow short. So each positional comparison goes through a small helper that checks both lengths and treats a missing position as a non-match. I prefer this to rejecting odd lengths early, because a partial code still earns partial credit. Input longer than four characters just has its extra characters ignored in the partial path.

Where the candidate range is built, I pass getSegmentSide() + 1 to toCandidateRange. getSegmentSide() is probably zero-based while toCandidateRange probably expects a one-based side, but I still need to check that convention in AUS_Range and anything else that calls it. Tests should cover four cases: "800" against "0800" scores 1.0, "801" against "0800" scores partial credit, a one- or two-character input does not fail, and the side set on the candidate range is correct.